The category-loading callback implements the task-completion listener through unclear single-letter types and methods such as c.g.a.a.i.c_2, a(), k(), h() and e(). That makes it hard to read and to check. It should use the public Play Services task and Firestore query types and their named methods, the same way the other completion listeners do. Behaviour must not change: a fresh list on each success, with each name read from the "nom" field.

At present CategoriesLoadListener implements c.g.a.a.i.c_2 parameterised on c.g.c.p.c0. Its callback a() takes a g_2 task. It checks k() for success and reads the result with h(). It then walks the c.g.c.p.b0 documents and pulls "nom" through e() with String.class. From how they are used, these look like the completion listener, Task, isSuccessful, getResult, QuerySnapshot, QueryDocumentSnapshot and typed get, but the names don't say so. I'm moving this listener onto OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>). I'm doing the same kind of move in CommissionFetchListener, LoginCallback and the token listeners rather than wrapping or adapting the old interface, since the public types are the actual contract here.

The logic stays the same. fragment.categories is reassigned to a new ArrayList before iterating, so repeated loads still don't append duplicates, and a missing "nom" comes back as null as before. Whoever registers this listener on the category query probably needs checking too, to confirm it passes it to the public addOnCompleteListener. A test should feed a successful QuerySnapshot with several documents and check that the list holds exactly those names in order. It should also check that a second completion replaces the list rather than growing it.